The second-check screen (SecondCheckActivity) no longer builds. Its callbacks for requesting a verification code and for binding the device are declared as if ICallback were an interface, but it is a class whose constructor must be called. Other screens have the same problem. The screen should compile again and behave exactly as it does now.

Right now both `ApiUtils.getSecondCheckCode` and `ApiUtils.bindDevice` get `object : ICallback<Any?>` with no parentheses. Kotlin reads that as implementing an interface. Because ICallback is a class with a constructor, the supertype has to be initialised there, so the compiler rejects both objects. The fix is to call the constructor, `ICallback<Any?>()`. The other form the code base suggests is passing a class token, as some call sites do with `String::class.java` or `Any::class.java`. I don't want that here, because these callbacks only react to success or failure and never use the payload. The no-argument constructor matches most of the other call sites, which probably rely on the same default.

Nothing inside the callbacks changes. The code button is still disabled before the request and turned back on in onError. `ischecked` is still set on success, and the bind still needs both a sent code and a non-empty entered code. The same constructor call has to go into every other screen that passes an ICallback without parentheses. The main check is that the project builds. After that, a quick check that a successful code request still allows binding, and that a failed one turns the button back on.